The local-store alert logic in the mirror store index screen reaches its storage through helpers with unclear names. There is an unexplained call before the cache is read, an untyped read on the MMKV instance, and writes that go through a separate helper. It is hard to tell when the code requires PoseidonCore to be initialised and where the cached store list is actually written. I want this code to state plainly that it needs PoseidonCore initialised before touching storage, and to read and save the cached list through MMKV's normal API. The alert behaviour itself must not change.

In CampaignAlertListener, the branch that fills the sticky "本地活动" header calls i_2.e() and then gets an MMKV instance from MMKV.b(). It reads the previously saved DataEntity under "HAS_SHOW_O2O_LOCAL_STORE_ALERT" with cacheData.a(Class, key). Every write in that branch then goes through i_2.B(key, data) rather than the instance it just read from. The later path already has an explicit PoseidonCore.isInitialized guard, but it still uses MMKV.b() and a method called c for its write. None of these names say what they do. I can only infer that i_2.e() probably performs the initialisation check, because most of the other storage call sites guard themselves with an InitException before reaching MMKV.

The fix is to make each step say what it means. Before the first read, the branch checks PoseidonCore.isInitialized itself and throws InitException with the same "PoseidonCore::Init::Invoke init(application) first!" message used elsewhere. It gets the instance from MMKV.defaultMMKV(), reads with decodeParcelable(key, DataEntity::class.java), and writes with encode(key, data) on that same instance. The second path gets the same defaultMMKV/encode treatment. Once nothing refers to i_2, its import can go. Keeping the write helper and only renaming the read would leave two storage paths of unclear relationship. Reading and writing through one visible instance makes the read-before-write ordering, which the comments rely on, obvious.

Behaviour must stay identical. The cache is read before anything is written, so the comparison uses the list saved by an earlier load. If data equals the cached entity, nothing happens in this branch. Otherwise there are several cases. An empty current list is saved without alerting. A missing cache or an empty cached list is saved and falls through to the alert. If the cached list containsAll the current stores, the data is saved with no alert. Otherwise the data is saved and the alert shows. The containsAll test relies on the entities' equals, so cache [A, B] with current [A] stays quiet, while [A, C] alerts. I am not touching any of those conditions or the return@alert exits.

One subtle point is the cast on the decoded value. decodeParcelable can return null when nothing is stored, and the existing cast to a nullable DataEntity already covers that, so the filterCacheData == null branch still works. I also need the guard to sit before defaultMMKV(), not after, so an uninitialised core throws InitException instead of failing inside MMKV.

The same pattern appears across the module. ViewActionDispatcher, StoreDetailFragment, IndoorSearchCallback, SearchGoodsResultFragment, ComposeCallbackDispatcher, WinWillQuestionActivity and StoreSelectBookDialog test okhttp3.i_2.a before reading or writing MMKV. They should test PoseidonCore.isInitialized instead. LocationChangeListener reads "GPS_PICK_OBJECT" and "ADDRESS_PICK_OBJECT" through MMKV.b().a(...) and hands the location fields to helpers whose effect is unclear. There I want decodeParcelable plus explicit setters on the AMapLocation, including on the Beijing fallback location. Other call sites of these helpers probably exist as well and still need a look.

Tests should pin down four things. First, with PoseidonCore uninitialised, the local-store branch throws InitException before any MMKV access. Second, when nothing is cached, the current data is stored and the alert shows. Third, an empty current list is stored with no alert. Fourth, for a cached [A, B], a current [A] is stored silently while [A, C] is stored and alerts. Each case should also check that the stored entity afterwards equals the current data, since every path must write it.